The slip list popup for inspection does not open with the outbound batch the caller passes in as P_OUTBOUND_BATCH. It also clears the shelf number field on every clear. It should preselect the caller's batch, or the first entry when none is passed, and leave the shelf number input alone when only the grids are reset.

Right now, after setOutboundBatchCombo fills the batch combo, the initial selection is decided by lastOutboundBatch. If that is null the combo is set to index 0, otherwise to lastOutboundBatch. The popup is opened from the inspection screen with parameters, so the batch the caller wants is probably in parameters under "P_OUTBOUND_BATCH". A value kept on this controller can be stale or never set for a new opening. I will read the parameter directly, keep the same null fallback to index 0, and pass the parameter value to OblafenApp.setValue. One thing still needs a look: whether anything else depends on lastOutboundBatch, and whether the caller really puts this key into the map it passes.

onClear currently resets txtQShelfNo along with gdsMaster and gdsDetail. That wipes a search condition the user typed. I will drop that reset so onClear only empties the two datasets. A test should open the popup with a batch parameter and check that the combo shows that batch. It should also open it without one and check the first entry is selected, then clear and confirm the shelf number text is kept.